Fragment manager calls in the login fragment and the activities around it are hard to read. Lookups by tag and transaction starts both appear as an overloaded single-letter method, so a reader cannot tell at a glance whether a line finds an existing fragment or begins a new transaction. The aim is for each of these calls to say plainly what it does, with the reuse-by-tag behavior unchanged, so the code is easier to review and maintain.

In MyHrsLoginFragment the fragment manager is reached in three places, and each uses an overloaded method named `a`. The first reuses a MyHrsLoginAsyncTaskFragment registered under "myhrs.login.asynctask.registrationfragment.tag". If nothing is found, it creates one, sets this fragment as target and starts a transaction to add it. The other two are `showProgressDialog` and `dismissProgressDialog`, which both look up the SimpleProgressDialogFragment under "myhrs.login.dialog.fragment.tag". Called with a String, `a` is a lookup by tag. Called with no argument, it begins a transaction. Telling them apart means reading the arguments every time.

I will call `findFragmentByTag` for the tag lookups and `beginTransaction` for the transaction start. Those are the usual names for these operations, so the intent is clear without comments. The methods on the transaction itself, `a(fragment, tag)` and the closing `a()`, I leave alone for now. Renaming those too would widen the work, and the lookup/begin confusion is the part that hurts readability. The tag strings, the null checks and the `setTargetFragment` call stay exactly as they are, so reuse after recreation and the single-dialog guard behave as before.

The same pattern is in SideMenuActivity, InformationActivity, SmarthotelInformationActivity, MyProfilesActivity, OnboardingActivity and SideMenuHostFragment, including one ID lookup that becomes `findFragmentById`. I will convert those together so the codebase stays consistent. Other callers probably exist and still need a search. A test should pin that a second setup finds the existing task fragment instead of adding another, and that dismissing the progress dialog finds the one that was shown.